On the quiz questions screen, confirming an answer can crash or garble the option list. The confirmed question is replaced in the shared question list from a background thread while its options are still being drawn. Each option should render consistently from a single question.

The composable invoke loops over quizQuestions[currentQuestion].options. Inside the loop it indexes quizQuestions[currentQuestion].options again with indexOption from randomIndexOptions to build each option's state. So the list entry is looked up once for the loop and again for each option. A confirmed answer replaces that question in the shared list on IO, and the replacement can land mid-iteration. Then the loop walks one options list while the option text comes from another. That can mismatch text or throw if the new list is shorter.

The fix is to read the options once into a local val before the loop, and use it both for iteration and for the randomized lookup. Every option in one composition then comes from the same snapshot. I'm not trying to synchronize the IO write itself. That would touch other code, and a stable local is enough for drawing. randomIndexOptions could still hold indices beyond a smaller snapshot, which probably deserves a look. A test should swap the question during composition and check that no exception occurs and all options come from one question.